When a service is executed with a service id that matches no known request, the lookup returns null and that null goes straight into annotation and the dispatcher. The result is an obscure failure deep in the call. Both execution paths in the local service execution manager should instead fail up front with a clear "service request not available" error that names the id.

Right now `executeService` and the second execution method both call `getServiceRequest(executionContext.getServiceId())` and pass the result straight to `annotateServiceRequest` and then to the dispatcher, with no check. The javadoc even says so: an id that matches nothing yields a null request that goes on unchecked. So an unknown id probably surfaces as a NullPointerException inside annotation or dispatch. It carries no hint about which id was wrong, and the exception type is not the one callers of these methods expect.

My fix is to check for null right after the lookup, in both methods, and throw `ServiceExecutionManagerException` with the "IOQRT" prefix, `ERROR_CODE_SERVICE_REQUEST_NOT_AVAILABLE`, the service id as the argument, and a null cause. I cast the cause to `(Throwable) null` so the right constructor overload is chosen. I could instead make `getServiceRequest` throw, but it may have other callers that rely on null, so I keep the check at the execution sites. The throw sits inside the existing try, so I still need to confirm the catch rethrows `ServiceExecutionManagerException` unchanged rather than wrapping it. I also update the javadoc. A test should call both methods with an unknown id and assert this exception, with this error code and the id, and assert that no dispatcher or annotation is reached.